In ConnectionFlowCoroutine, the constructor property holding the downstream collector is named `flow`. The surrounding code also builds a local flow, so it is hard to tell which one reaches FlowLaunchCoroutine. I want the collector renamed so readers can tell them apart at a glance, with no change in behavior.

ConnectionFlowCoroutine takes a FlowCollector<Any?> called `flow` and hands it to FlowLaunchCoroutine inside onSuccess. The file already carries a comment explaining that this `flow` is the constructor property and not the local built inside the try. Needing that comment shows the name is misleading, since it invites confusion with the nearby local. I'll rename the property to `sink`. That says it is where values get emitted, and it can't be mistaken for a Flow. Related classes are getting the same treatment with their own fitting names: `events` for the UiEvent collectors, `collector` in ListMapper and ForwardLambda.

Only the rename is in scope. The Failure path and the FlowLaunchCoroutine arguments stay the same, and the unchecked cast is left as it is. Once the name clears things up, the comment about which flow is passed can probably go, but I'll decide that after rereading it. Callers pass the collector by position, but any call site using `flow =` still needs checking. A test should pin down that values produced on success still reach the collector given to the constructor.